The screens that use our design-system button (the onboarding screens, the video snackbar and the design-system sample) style it in several incompatible ways, with different style, type and size names and both a `label` property and a setter. There should be one clear way to give the button its background and text colours for each variant, plus a medium or large height, so these screens build and look consistent.

Right now the atom Button, an AppCompatButton subclass, exposes only `setLabel`, which sets `text`. Its callers disagree with each other and probably with the class itself. Some call `applyStyle(Button.Style…, Button.Size…)` and assign `label`. Others call `setStyle` with either `Button.Style` or `Button.Type`, and the sample even uses `SECONDARY_DEFAULT_ACTION`. I want one entry point on Button that takes a variant and a size. Each variant carries its background and text colour as `@ColorInt` values: primary and secondary-white are white with black text, default-dark is dark grey, ghost is transparent, and cosmos is black. Each size carries a minimum height in dp, 40 for medium and 48 for large. I convert that height to pixels with the display density before setting `minHeight`. The conversion truncates with `toInt`, which is acceptable here.

Every caller moves to the new method and to `setLabel`. The sample's old default-action variant becomes default-dark. `LabelStamp` callers probably switch to a `setStampType`-style name so the two widgets don't share a confusingly similar method; that class still needs a look. In the snackbar, `ButtonTint.setTintList` runs before my `setBackgroundColor`, so I need to check whether the tint still applies. A test should check, for each variant, the background and text colour, and that LARGE gives 48dp times density as the minimum height.